If the screen is rotated while the school picker is open, the picker comes back but no longer works. Choices made in its tabs after the rotation never reach the screen, so the school field never fills in. The grade picker probably has the same problem. Separately, the school and grade saves are cancelled when the screen is destroyed. Because the screen closes right after sending them, a save can be dropped before it completes. Picking should survive a rotation, and a sent save should be allowed to finish.

The activity opens the school and grade pickers as dialog fragments and hands them pickerListener so they can report a selection. When the activity is recreated, the fragment manager restores any dialog that was showing. The restored dialog is a fresh object, and nothing gives it the listener again, so its callbacks go nowhere. The same thing happens one level down, inside the school dialog. Its FragmentPagerAdapter wires each ChoiceTabFragment and records it in `fragments` only in getItem. After a restore, the pager reattaches the existing tab fragments without calling getItem. Those tabs end up with no item-select listener and are missing from the map.

My fix for the activity is to override onAttachFragment. When a ChoiceSchoolDialogFragment or ChoiceGradeDialogFragment attaches, it gets pickerListener again. This covers dialogs created fresh and dialogs restored after rotation, without the click handlers needing to know which case applies. I could make the dialogs reach their host through getActivity() instead, but that changes how they are wired and how they are used elsewhere. Retaining the dialog instance would not help either, because the listener still belongs to the old activity. For the pager, I override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, then sets the listener and records the fragment. getItem keeps its own wiring, and doing it twice is harmless.

One thing needs checking: onAttachFragment fires while super.onCreate is restoring fragments. pickerListener must already hold a value at that point, so it has to be set in a field initializer rather than later in onCreate. onDestroy sets pickerListener to null on the old instance. That is fine, since the new instance has its own field.

The request cancellation in onDestroy works against the flow of this screen. The school and grade posts are sent just before the screen closes, so cancelling everything in flight on destroy can drop the save. Both posts pass a null callback and reference nothing of the activity. I will leave them to finish. That lets me remove schoolRequest, gradeRequest and the RequestTask import, and replace the cancel block with a comment explaining why the posts are not cancelled.

The test has to own the ActivityController so it can call recreate(), which means start() builds the activity directly and then settles the test server. The new test opens the school picker and recreates the activity. It then finds the restored dialog by its "school" tag and picks through each newest tab: city, city, district, school. Finally it asserts that the activity's school text shows the chosen school. A matching grade-picker rotation test would be worth adding later.